In the exam group list, rows that are recycled during scrolling show the wrong content. After any exam checkbox has been toggled, a holder reused for another group keeps its previous group's exam rows and checkbox states. A holder that is first bound after a toggle gets no rows at all. Each group row should always show its own exams, with its own checked state and the correct attendance button state.

In `onBindViewHolder`, the rows are rebuilt only while `isRedraw` is false. After the first checkbox toggle sets it, every bind only syncs the button and checkboxes. That logic assumes a holder always shows the same position, which a RecyclerView does not promise. A holder scrolled onto another position keeps the old group's child LinearLayouts. A freshly created holder bound after a toggle stays empty. Even before any toggle, each rebuild appends rows to `examContainer` without clearing it, so a recycled holder collects rows from several groups. Every newly built checkbox is also forced to unchecked, which drops the checked state of the group being redrawn.

I'm adding a second condition to the rebuild check: the container's tag must not already be this position's group, even when `isRedraw` is true. That keeps the existing "only sync" path for a holder that already shows its group. I could drop `isRedraw` and rebuild on every bind, but that would throw away the sync-only path. On a rebuild I clear `examContainer` and tag it with the group. The attendance button is enabled before any toggle, and afterwards only at `checkedPos`. Each checkbox starts from `checkedList.contains(exa[i])`.

Tests should cover three cases. Binding one holder to position 0 and then 1 leaves exactly the second group's rows. A holder bound after a toggle gets its rows. Scrolling a short list shows only the one checked exam, and that group's button still launches attendance.